A counter sale whose receipt fails and is then reprinted wrongly raises the phone-order print banner ("Chưa in được order điện thoại: In lại hoặc Bỏ qua"). The phone-order loop should only print, recheck and report the first receipts of phone orders. It should never pick up counter-sale jobs or reprints.

Today PhoneOrderSyncManager reads every row in printer_jobs through getAll, oldest first. It does this both in printPendingJobs, which rechecks READY jobs against the server and prints them, and in pushPrintJobs, which reports SUCCESS or FAILED jobs back. So a counter sale's receipt, or a reprint job created after a failure, flows into the phone-order path. There it can surface as a phone print problem or get reported to the server as if it were a phone order. Filtering in Kotlin after getAll would work. I'd rather narrow the DAO query itself: join orders on order_id and keep only rows with source 'PHONE_ORDER', job_type 'ORDER_RECEIPT' and reason 'INITIAL', still ordered by created_at. Then both callers get the same definition.

I replace getAll, update the generated PrinterJobDao_Impl SQL, and fix the class doc. A job whose order row is missing drops out because of the inner join. I should still check whether any other caller used getAll. The test should cover a counter sale that fails, is reprinted with "IN LẠI", and is followed by phone order P3 printing. The banner must not appear.